The offline clinic-times screen, LineDepartmentActivity, no longer builds against the current helper APIs it uses: the time-slot adapter, the view-visibility helper and AsyncEasyHttp's callback. Because of this the Mine tab cannot be built or exercised, and the new Robolectric coverage for the Mine screens cannot run against it. The screen should compile again and behave as before. Loading the doctor's offline times, choosing a slot type in the dialog, showing and hiding the event layout with the dialog, and saving must all keep working.

The activity reaches its helpers through forms that they probably no longer support. It reads the adapter's rows with adapter.getList(), both when the dialog writes the chosen type into a row's map and when save() sends the rows as the request body. It toggles event_layout with a receiver-style setVisible call in the dialog's show and dismiss listeners. It also passes `object : AsyncEasyHttp.EasyHttpCallBack()`, with a constructor call, to both execute and executeBody. If the adapter exposes its rows as a Kotlin `list` property, the callback is an interface, and setVisible takes the view as an argument, then none of these three forms compiles.

The narrowest fix is to follow the current shapes at each call site: read adapter.list, call setVisible(event_layout, …), and implement EasyHttpCallBack without parentheses. I could instead bring back a getList() method, an extension function or an abstract base class. That would keep this file as it is, but it adds another API surface on top of what other screens probably already use. It is cleaner to change this one consumer than to widen shared helpers for it. I still need to check that no other screen depends on the old forms.

Behaviour has to stay the same. The row index (tagPosition) and the localized slot key (time) that selectData stores are left alone, so the dialog still writes to the same map entry, and notifyItemChanged still follows it. The show and dismiss listeners still set VISIBLE and GONE. The new Mine test should open the clinic-times screen, pick a slot in the dialog and check that the row updates and the event layout hides on dismiss. It should also save and confirm that the backend received the adapter's list.